The RecyclerView payload markers sit in the UI screens package, under UiConstants. Adapters, holders and feature-module presenters all have to import from screens just to check for the "rebind everything" payload. That ties the list code to a UI constants holder. The payload type should come from a shared, layer-neutral domain location instead.

Right now GoodsSubCategoriesHolder.update calls super.update, then checks whether payloads contains UiConstants.Payloads.ALL, and runs updateAll when it does. The same pattern repeats in CategoryHolder, AutoPhotoHolder, PromoHolder, the promo presenters and others. CouponsAdapter.sameItems even declares List<UiConstants.Payloads>? as its return type. All of them depend on the screens package for one enum.

I am moving the type to quadanix.neftmagistral.domain.models.enums.Payloads rather than adding a typealias in UiConstants, so the screens dependency actually goes away. That means every user switches its import and its reference together. The only behaviour that has to hold is that ALL stays a single shared instance. Then the check in update still matches what callers like notifyItemChanged and sameItems send. If any call site were left on the old nested enum, that check would fail silently and nothing would be rebound, so probably the UiConstants copy should go entirely. A test should show that notifying with Payloads.ALL still triggers updateAll in a holder.